When a combined chart has no data set yet, the highlight/selection handling in the chart base class crashes with a null pointer exception. It should skip the selection quietly instead. Views can be touched or refreshed before their data arrives, so this path needs to survive that.

In the selection path of AXBaseChart, when mChart is a CombinedChart, I fetch getCombinedData() and immediately call getAllData() on it. If no data has been assigned yet, getCombinedData() probably returns null, so getAllData() throws. Further down, the code already checks for count != 0 and count > selectDataIndex.getDataIndex() before using the list, so an empty list is already handled by leaving chartData as it was.

The smallest change that fits the existing flow is to substitute an empty list when data is null. The size check then does the rest, and I don't need an extra early return or a duplicated branch. I'm using Collections.emptyList() with an explicit type argument so it matches List<BarLineScatterCandleBubbleData>, and I need to import Collections. Later code that depends on chartData still needs checking for a possible null. A test should call this method on a CombinedChart with no data and assert that it doesn't throw.